Every visit to the main screen or the unlock screen loads new textures for tabs, item lists, wish slots, the overlay and other images, and never frees the old ones. Moving back and forth between screens, or switching tabs, leaks texture memory until the game runs out. The screens should free the textures they made once those images are replaced or the screen goes away. Two related faults need fixing too: a completed quest can award its key again if the wishes are checked a second time, and a placed tiara keeps the old head's offset after the head changes.

Right now `show` in MainScreen calls `stage.clear()` and rebuilds everything. The tab images (active and inactive for hair, dress, tiara, pet and castle), `itemsTable`, the three wish groups and `blackOverlay` are all made anew from fresh textures, and the old ones are simply dropped. The same happens inside a visit: the item list calls `itemsTable.clearChildren()` and the wish refresh clears `wishItemGroup1` to 3, then both load new textures. UnlockScreen clears its stage on each show and disposes only the stage in `dispose`. Nothing frees a texture, so memory grows with every rebuild.

I want one helper on UIService that takes any number of actors and disposes the texture behind each Image, recursing into Groups and skipping nulls and images whose drawable is not a TextureRegionDrawable. The skipping matters because on the first show every field is still null. I call it at each clear: in `show` for all the old fields just after the stage is cleared, before the item rows are cleared, before the wish groups are cleared, and on the unlock stage root both in `show` and in `dispose`. Calling `stage.clear()` first is fine, because the fields still point at the old actors. The background of `itemsTable` is a SpriteDrawable rather than an image, so the helper does not reach it; I dispose that sprite's texture by hand when the table exists. I dispose textures rather than caching them in an AssetManager because that would change how every screen loads images. Freeing what each build makes is the smaller step. Some of the old rows may be freed twice, once at show and once at the list rebuild if that runs during show. That probably does no harm, since a texture's handle is zero after its first dispose, but it is worth a check.

Two faults appear while tracing the rebuilds. The check that awards the key when `filledWishes == 3` also fires on a later check of the same quest. The key image stays on the stage until the next show, so I also require `!keyImage.hasParent()`. When the head changes, `tiaraGroup` moves, but an already placed tiara keeps the old head's inner offset. If `tiaraIndex >= 0`, I set that image to the new head's `tiara_x` and `tiara_y`.

For tests, the headless GL mock needs `glGenTexture` to return a non-zero handle, so that disposal shows up as the handle going back to 0. Then a test should collect the textures of the tabs, list rows, wish groups and unlock stage before a rebuild and check that all of them are disposed afterwards. The check must not pass on an empty list. Further tests should confirm that a repeated wish check awards only one key, and that the tiara offset follows the head.